BaseListActivity and BaseListFragment carry no type for the adapter or the row entity. Because of that, every list screen overrides dataToAdapter with a different loose parameter type, such as MutableList<*>, MutableList<Nothing> or List<Any>. The base classes should carry both the adapter type and the entity type. Each screen, VideoListActivity included, would then receive a typed read-only list of its own rows and get compile-time checking.

Right now VideoListActivity extends a BaseListActivity that has no type parameters. Its dataToAdapter override takes a MutableList<VideoListEntity>, and other screens declare MutableList<*>, List<*>, List<Any> or MutableList<Nothing> for the same override. So the base contract cannot really describe the data, and each subclass picks whatever signature happens to compile. I want BaseListActivity to take the adapter type and the entity type, so the override becomes dataToAdapter(Boolean, List<E>). Here I declare BaseListActivity<VideoListAdapter, VideoListEntity> and take List<VideoListEntity>, which submitList should accept as it is. A read-only List is the better choice than MutableList because nothing here needs to mutate the rows.

The base change forces every subclass to change at the same time. That includes EmpowerActivity, MyLikeActivity, EquityActivity, EquityDetailActivity, TerminalActivity and RealNameDetailInfoActivity, plus CollectArticleFragment on BaseListFragment. The WalletKeyboardDialog OkListener moves to List<Int> in the same pass. The (mAdapter as VideoListAdapter) cast is probably redundant now, but I'm leaving it for this pass. Compilation is the main test. A quick check that the video list still renders its single full response is enough beyond that.